The confirm-assign screen no longer compiles against the reworked base activity and Alias model. Its toolbar setup and the recipient's display name use access styles those classes no longer offer. It should build again and look and behave exactly as before.

Right now handleCustomToolbar hands the binding's toolbar to the base class through setToolbar. It then sets the title colour on the inherited toolbar. setRecipientData reads aliasValue.fullName for the user label. BaseKotlinActivity probably exposes toolbar as a plain Kotlin property now, so the setter call no longer resolves and assigning the property is the direct form. Alias seems to expose the name through a getFullName() function rather than a property, so the read has to become a call. I prefer to fix the call sites over adding compatibility shims to the base class or model, because other activities and adapters face the same break and get the same rewrite.

Nothing else in the method should change. The mailbox number and area id logic stay as they are, including the unrelated fact that nothing in this method shows hidden area id views again. This is a build fix, so the real check is that the project compiles. A quick UI test could still confirm that the toolbar title stays white and that the recipient label shows the alias's full name.